The CategoryLazyListBuilder source in app.channels does not compile. It imports `Placeable.PlacementScope` as if it were a top-level package, so that import cannot resolve, and every use of `PlacementScope` in the grid-placement branch fails with it. The file should build against `androidx.compose.ui.layout.Placeable` and keep the same item placement, so the channel list and grid code can be compiled and worked on again.

The default branch of `invoke` casts its argument to `PlacementScope`. It then loops over the `LazyGridMeasuredItem` entries and calls `PlacementScope.placeWithLayer` when the layout is vertical, or `placeRelativeWithLayer` otherwise. `PlacementScope` is a nested class of `Placeable`, but the file imports it through the bogus `import Placeable.PlacementScope`. That names a package called `Placeable`, which does not exist, so javac rejects the import and every reference to the type. `androidx.compose.ui.layout.Placeable` is already imported. I can drop the broken import and write `Placeable.PlacementScope` at the cast, the declaration and both static calls. I could instead import the fully qualified nested class, `androidx.compose.ui.layout.Placeable.PlacementScope`. Qualifying through the outer type keeps the imports tidy, and it matches how I am fixing `Modifier.Node` elsewhere.

The same broken import sits in ItemKeyLookup and DispatchLambda, so they get the same treatment. DispatchLambda also has a `Modifier.Node` import that I am replacing with `androidx.compose.ui.Modifier` plus qualified uses. Other files probably carry the same pattern, and I should search for any `import Placeable.` or similar outer-less nested imports. Behaviour must not move. A compile check is the main test. Beyond that, a layout test should confirm that items still land at `offset` plus `visualOffset`, with layer placement in vertical mode and relative placement in horizontal mode.